The core types in `me.frep.vulcan.spigot` carry a redundant "Vulcan" prefix: `VulcanExemptType`, `VulcanPacket` and `VulcanPlayerData`. The package already says where they belong, so the prefix only makes check code long and noisy, most of all in long exemption lists. These types should go by `ExemptType`, `Packet` and `PlayerData`, and every check should use the new names consistently. The project should still compile, and no check should change its behavior.

The three core types are being renamed in the `me.frep.vulcan.spigot` package, and every check refers to them by their old names. In this aim check (`AimW`), that means the imports, the constructor parameter typed as the player data class, the cast of `args[1]` to the packet type inside `handle`, and the `isExempt` call that builds an array with the single `CINEMATIC` exemption. Once the types move, this file stops compiling until those references follow. Nothing else in it needs to change. The key derivations, the rotation processor calls, the flow and tick-count logic, and which exemption is checked all stay exactly as they are.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Java has no type aliases. Subclass shims would split the hierarchy and make casts like the one on `args[1]` fragile. The same mechanical edit is going into the elytra, motion and bad-packets checks and others, so I need to sweep the whole project, probably including `AbstractCheck`, the processors and wherever checks are constructed, for any remaining `Vulcan`-prefixed references. Two things to look for are fully qualified uses that an import-only search would miss, and reflective lookups by class name in strings. There are no new tests for this. A clean build, plus the existing checks still flagging and exempting as before, is the bar.